The category label in the app details shows the Play Store category from the platform's application info. That only covers a fixed set like Game, Audio or Maps, and everything else falls to "Other". It does not match how the usage screens group apps (social, communication, gaming, productivity, system). The label should show the same usage category the rest of the battery and usage UI works with, so an app reads the same everywhere.

Today BatteryUtils.getAppCategoryLabel takes an Int and matches it against the ApplicationInfo.CATEGORY_* constants. It maps game, audio, video, image, social, news, maps, productivity and accessibility to labels, and anything else, including an undefined category, to "Other". The usage side of the app has its own notion of category in app.battery.AppCategory, with SOCIAL, COMMUNICATION, GAMING, PRODUCTIVITY, SYSTEM and OTHER. So the details screen labels apps by a different scheme than the one the usage data uses. I'll change the parameter to AppCategory and map each value to its label. The ApplicationInfo import then goes away and app.battery.AppCategory comes in. Because the match is now over an enum with every value listed, I can drop the else branch. The compiler will flag a new category that has no label, which beats a silent fallback.

Anyone who calls the function with an Int breaks. That is probably the app details composable, which is being reworked at the same time, but I still need to check that every caller passes an AppCategory taken from the usage data and not info.category. A test should cover each enum value and its label, including SYSTEM → "System" and OTHER → "Other", and confirm that "Gaming" replaces the old "Game" wording.